The field names in ItemInfoEntry (`slot`, `index`) don't say what the values mean, and the same values are named differently in the option and confirm callbacks. This makes the item-info and buy/confirm flow hard to follow. I want consistent names that say what each value is, with no change in behaviour.

ItemInfoEntry keeps two ints from its constructor. `slot` is compared against Menu.selectedIndex to decide whether to refresh the info panel. `index` is checked against -1 to decide whether to show the price line via GameCanvas.formatPrice. That -1 test matches ItemOptionAction, where the value is called `code` and -1 sends the item to ShopScreen2.buyItem. So it probably identifies who owns the item, with -1 meaning a shop item. Neither `index` nor `code` says that, and `slot` doesn't say it is the menu position.

I'll rename `slot` to `position` and `index` to `ownerId`. I'll also carry `ownerId` and `category` (formerly `kind`) through ItemOptionAction and OptionConfirmAction, so one concept has one name across classes. This is a pure rename. Every comparison, constant and the argument order to sendSlotShort stay the same. The main risk is swapping `c` and `k` by accident, so I'll check each constructor's assignments carefully. A test should confirm that the price line appears only when the owner is -1, and that the info panel refreshes only for the selected position.